The app runner can only launch the app and watch it for a set time, so it cannot reach any screen that needs user input. I want to give it a script of user actions after launch, passed in a `run.steps` system property and separated by `;`. The actions are tapping a view by its id name or text, pressing back, waiting, setting battery state, sending a broadcast, and leaving and returning to the app. After each action it should report which activity is in front. Activities should behave as a real back stack, and the app's startup initializers should run first. Then flows such as picking a language or passing the paywall can be checked without a device.

Right now `run()` gets the launch intent, starts it, and then for `seconds * 10` rounds idles the main looper by 100 ms. Each time the app has started another activity, it builds that one and treats it as the only front. The previous controller is destroyed only if it is already finishing. Otherwise it stays resumed under the new one and is forgotten. An activity that finishes itself without starting anything stays the "front" anyway. An intent aimed outside the package goes straight into `Class.forName` and fails. Nothing can happen after the timed wait, so screens behind a tap are never reached. The language screen's Apply, which now saves `languageName` and restarts the splash with `LANGUAGE_CHANGED`, is one such screen. So is the paywall's "Try Limited Version", which now goes to HowToUse the first time.

I want a real back stack, so I keep a deque of controllers as fields, along with the application. `start` pushes each controller before calling `setup`. The looper loop becomes a `pump(seconds)` method that both the launch and the steps can use. When an in-package activity starts, the one below gets `pause().stop()` unless it is finishing. An intent for another package is printed, not built. After each tick I sweep the stack for finishing controllers that are not yet destroyed. If the finishing one is on top, it is paused and the one beneath gets `restart().resume()`. It is then stopped if its lifecycle is still at least STARTED, and destroyed. Checking the lifecycle state keeps me from stopping an activity twice. That state check casts to `LifecycleOwner`, which probably holds because the activities are AndroidX ones, but I should confirm it.

Steps are parsed as a verb and the rest of the line. `tap` looks in showing dialogs first, newest first, then in the front activity's decor view. It skips views that are not VISIBLE. A view matches if its id is an app resource id (top byte `0x7f`) whose entry name equals the name, or if it is a TextView whose trimmed text equals the name. A label is often not clickable itself, so I walk up to the nearest clickable parent. If there is none, I click the view that was found. A missing view prints "no visible view named …" rather than failing the run, so a script can go on. `battery` sends a sticky `ACTION_BATTERY_CHANGED` with level, plugged state and an optional temperature (default 300). The charging status follows from plugged being non-zero. `leave` and `return` pause and stop the top, then restart and resume it. Every step except `wait` ends with `pump(1)`, so follow-on activities settle. An unknown verb throws.

The app may rely on manifest content providers such as startup initializers, which Robolectric does not create here. So before launch I read the providers from the package info and set each one up, highest `initOrder` first, returning early when there are none. I prefer this to calling initializers by hand, because it follows whatever the manifest declares.

At the end, an empty stack means the app closed itself, so I return before printing texts or taking the screenshot. Otherwise the last activity is the top of the stack. The class doc needs a line for `run.steps`, and the step grammar belongs on `play`.

To test it, I would run a language flow such as tapping a language row and then Apply. I would check that the printed front after each step follows the splash restart. I would also check that the paywall's limited-version button lands on HowToUse when `FirstTimeLaunched` is unset. A `back` from a second activity should bring the first one back to the front and destroy the second. An empty `run.steps` should behave like a plain timed launch.